BaseLayout lets callers supply their own empty, error or progress views in place of the default inflated ones. When a custom view is supplied, the layout crashes with a NullPointerException. This happens at construction and again when showEmpty, showError or showProgress is called, because it still tries to tag, attach click listeners to, or set text on text views that only exist in the default layouts. Custom views should work without crashing. The layout should still switch visibility correctly, and it should skip the text and click handling that has nowhere to go.

Right now the setup path fills emptyTextView, errorTextView, errorPromptTextView and progressTextView only inside the branches that inflate the default layouts, such as when emptyView is null and view_base_empty gets inflated. The existing comment already says the matching field stays null with a custom view. Setup then calls setTag with TAG_EMPTY and TAG_ERROR and setOnClickListener(this) on emptyTextView and errorPromptTextView without any condition. So passing a custom empty or error view fails as soon as the layout is built. Later, showEmpty calls setText and setCompoundDrawablesWithIntrinsicBounds on emptyTextView, showError calls setText on both error text views, and showProgress toggles visibility and text on progressTextView. Each of those would crash the same way.

The direct fix is to guard every use of these optional text-view fields with a null check. I thought about two alternatives. One is to look up R.id.tv_no_data and similar ids inside the custom view. The other is to require custom views to contain those ids. Both add a contract the callers never agreed to. The nullable fields already signal that "no text view" is a valid state. Guarding keeps the container logic intact, including addView at the fixed indices and the visibility switching on contentView, emptyView and errorView. I'll also reword the comment so it no longer mentions setTag and setText reaching the null field.

In showProgress, the current if/else on TextUtils.isEmpty(message) needs care. I'll fold the null check into both arms: the first condition becomes progressTextView non-null and message empty, and the second becomes "else if" progressTextView non-null. A null progressTextView then falls through both arms, and the visibility changes above still run. In showEmpty, the null-to-empty normalization of msg stays outside the guard, which is harmless. The guard also skips ContextCompat.getDrawable for imgRes when there is no text view. That means an invalid imgRes no longer fails in that case, while it still fails with the default view. In showError, one-line guards on errorTextView and errorPromptTextView are enough.

One side effect to keep in mind: with a custom view, onClick can no longer be triggered by the default text views, because no listener gets registered. Callers who need retry or refresh behavior have to wire it into their custom view themselves. The onClick handler probably dispatches on the tag, so it should still be checked for any assumption that these fields are non-null. Any other methods that touch these fields also still need a look.

Tests should build BaseLayout with a custom empty view, a custom error view and a custom progress view, each without the default text-view ids. They should then confirm that construction, showEmpty, showError and showProgress with both empty and non-empty messages all finish without throwing. They should also check that visibility toggles correctly among content, empty, error and progress. Another test should confirm that the default layouts still receive text, the drawable, tags and click listeners as they do now.